The binding classes call the data-binding base class through single-letter names like f, h, a and c. This is unreadable and does not line up with the library's real method names. The bindings should use the library's descriptive names so they compile against it and can be maintained.

Today PermissionDialogBinding builds its view array with ViewDataBinding.f(component, root, 8, viewIds). The constructor calls h() after setting dirtyFlags to 1. It also overrides a() to clear the flag and c() to report whether the flag is nonzero. These names are unclear. Their roles are plain from the bodies: map the bindings, request a rebind, execute the bindings, report pending bindings. So I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The mapping call gains an extra null argument in the fourth position, before viewIds. I need to confirm that argument's meaning against the mapBindings signature, probably the include-layouts slot. The count of 8 (root plus seven ids) stays the same.

I am not adding adapter methods that keep the short names. I want the overrides to truly override the library's hooks, so @Override catches any mismatch. The same rename has to go through every sibling binding, such as TitleAllowBinding, ActivityGalleryBinding and ActivitySettingsBinding. A test should check two things. After construction hasPendingBindings is true, and after executeBindings it is false.